The action listener on the preferences dialog's device type combo box is called SynthTypeListener2. The name is unclear. The "2" suggests there is another version somewhere, and "Synth" does not match the "device type" wording the dialog now uses. Give the listener a name that says it reacts to device type changes, so readers of PreferencesDialog know what it does. Behaviour must stay exactly the same.

The listener relabels the device-specific controls and shows or hides the multi bank panel when the device type changes. PreferencesDialog registers it on deviceTypeCombo only after the initial selection is made. Two comments in the dialog refer to it by name. One says the MIDI tab must stay at index 3 because the listener retitles that tab. The other says multiBankPanel visibility is checked again on every change for index 1 ("Summit"). I'm renaming the class to DeviceTypeListener and moving it to a matching file. I'm not folding it into an anonymous class or a lambda, because it keeps its own reference to the owner dialog and a separate class keeps that logic readable.

Along with the class and its constructor, I have to update the registration call and both comments so they don't point to a name that no longer exists. Other references to SynthTypeListener2 in the project probably need to be found and updated too. This is a pure rename, so there is no new behaviour to test. A check that changing the combo selection still retitles tab index 3 and toggles the multi bank panel for index 1 is enough to confirm nothing broke.